The vehicle class pricing repository implementation is internal to its module, so other modules can't construct or bind it. It also needs to keep working now that the request builder exposes the pricing query map differently. Pricing calls must still send the same SIPP code and query parameters.

Right now VehiclePricingControllerRepositoryImpl is declared internal. It forwards the sippCode, plus the query map from requestFactory.getBuilder(requestArguments), to VehicleClassPricingControllerApi.priceVehicleClass. Because it is internal, any wiring or test outside this module can't see it. I could keep it internal and add a public factory function, but that adds an extra layer for nothing. Making the class public is the smallest fix, and its constructor already takes only RequestFactory and the API. I still need to check that VehiclePricingControllerRepository and both constructor types are public, or the compiler will reject the exposed signature.

The builder is changing so the query map is reached through a function, not a property. This call site has to call it explicitly, and any other reads of vehicleClassPricingControllerQueryMap elsewhere probably need the same update. A test should use a stub builder and a mocked API, then confirm that priceVehicleClass gets the exact sippCode and the exact map the builder returns for those arguments.